The countdown timer's tick callback in the bind-bank-card step two screen uses a one-letter parameter, `l`, which is easy to misread as the digit 1. Its doc comment refers to the same name. Give it a descriptive name so the remaining-time arithmetic reads clearly, with no change in behaviour.

The `CountDownTimer` is built with 60000 ms and 1000 ms ticks. On each tick, `onTick` writes "重新获取(%s)" into `tv_getCode`, using the tick argument divided by 1000, and it skips this once `hasBeenDestroyed()` is true. The argument is named `l`. In `l / 1000` the lowercase l looks almost like a 1, so the expression is hard to read. The doc comment above the timer repeats `l / 1000` when it explains truncation, where 59400 shows as 59.

I'll rename the parameter to `millisUntilFinished`. That states the unit and what the value means. I'll also reword the comment to say "dividing by 1000" instead of naming the variable, so it can't drift if the name changes again. The format string, the destroyed-activity guard and the integer truncation stay exactly as they are. This is a cleanup only, so no test needs to change. Any existing check on the label text, such as 59400 showing 59, should still pass unchanged. The same kind of renaming probably fits the other screens' vague callback parameters as well.